The selectSessionTotals row is built through a different mapper in each place that reads it: CountRowMapper here and OldestSessionMapper in MetricRecordMapper. The session-buckets factory uses the unclear method name `create` in one place and `map` in another. These row mappers should share one named mapper and standard invoke calls, so each query maps the same way wherever it is read.

In case 23, SqlRowMapper takes CountRowMapper.INSTANCE and reads three cursor columns, of which only column 1 is required. MetricRecordMapper case 6 reads the same row shape but goes through OldestSessionMapper.INSTANCE. Both should produce a SessionTotals of practice uuid, session count and summed seconds. So I point both sites at a single SessionTotalsMapper.instance, which is a Function3, and call it with invoke. In case 24 fvFactory is FvFactory, and FvFactory now extends FunctionReferenceImpl and implements Function5, so its entry point becomes invoke. The old create call has to follow. I keep the local name countRowMapper to keep the edit small.

The null handling stays as it is: the requireNonNull checks on column 1 in case 23 and on latest_practiced in case 24 remain. The mapper itself unboxes sessions through Number, so a null there would throw anyway. A test should map a row with a null uuid and null seconds in case 23 and get a SessionTotals back. A case 24 row with a null middle column should build an fv6 without error.